Web pages loaded in the X5 web view fragment cannot reach the standard JS bridge namespaces, such as ui, event, device, pay, theme and other, or the young-mode bridge calls. The engine is created with a runtime but starts with no plugins. The engine should come with the built-in set registered, plus young-mode's own plugins, so that hosting code does not have to assemble the list each time.

Today WebViewPluginEngine only registers whatever PluginInfo entries a caller passes to insertPlugin. The loop skips null infos and null plugins, initialises each plugin's runtime with its namespace, and adds it to the synchronized plugins list. X5WebViewFragment builds a DefaultPluginRuntime and an engine and then registers nothing, so JS calls into those namespaces have nothing to handle them. I'll add an engine method that inserts UIPlugin, EventApiPlugin, DevicePlugin, PayPlugin, ThemePlugin and OtherPlugin under their namespaces. It then inserts YoungModeAbility.INSTANCE.getPlugins(). The fragment calls it right after constructing the engine. Keeping the list in the engine, and not in each fragment, gives every host the same mapping.

I'll also set info.plugin.proxy to the engine before initRuntime. That way a plugin can reach its engine, probably to dispatch to sibling plugins. It's worth checking that proxy is a field that insertPlugin can reach on WebViewPlugin, and that getPlugins() returns PluginInfo varargs or an array that matches insertPlugin's signature. Null entries from young mode are already skipped by the guard. Calling the method twice would register duplicates, so the fragment should call it once. A test should check that after the call each namespace resolves to its plugin, that young-mode plugins are present, and that each plugin's proxy is the engine.